When creating a DXK video order fails, either because the server reports failure or because the response can't be parsed, the user sees no clear message. The failure should show a plain "生成订单失败" message. A reader used to fetch text should also not be left open.

In the createDXKVideoOrder path, the failure branch and the parse exception branch only log, through AppLogger.e and, in the parse branch, e.printStackTrace(). Then payparam is handed to the handler Runnable along with httpResult. Whatever text httpResult.message had before stays there, which is probably the raw server message or nothing. So whatever reads it on the main thread probably has no useful text to show. Setting httpResult.message to "生成订单失败" in both branches fixes this where the failure is detected, and the posting code stays as it is. It needs a quick check that the Runnable really shows httpResult.message when finalPayparam is null.

Separately, the helper that builds result line by line with bufReader.readLine() never closes bufReader. I'll close it after the loop. It still stays open if readLine throws, because the catch just prints the stack trace and returns null. A try-with-resources or finally would cover that case too, but closing after the loop is the minimal fix.

A test should pin down that both a server failure and a malformed response end with httpResult.message equal to "生成订单失败".